GroupViewModel starts its group-page load through an opaque helper, k5.super__2.goto__3, which gives no hint that it launches a coroutine. Other view models and activities are moving to a clearly named launcher. This one should match them, so coroutine launches read the same everywhere.

Right now loadGroupPage(i, i2) hands ViewModelKt.getViewModelScope(this) and a new ConversationOpener(i, i2, this, null) to k5.super__2.goto__3. The call launches that block in the view model's scope, but nothing in the name says so, which makes the code hard to read and hard to search. MainViewModel, RemarkSettingActivity and ProfileSettingActivity are all switching the same pattern over to app.coroutine.CoroutineLauncher.launch, and another file is moving its import from coroutine.CoroutineLauncher to the app.coroutine package. So this file gets the import and the same one-call swap.

Nothing else should change. The scope stays viewModelScope, so cancellation still follows the view model's lifecycle. ConversationOpener still gets the same arguments in the same order. I'll check that CoroutineLauncher.launch takes (scope, block) and launches with the same defaults goto__3 used. A test should confirm that calling loadGroupPage still runs ConversationOpener and updates groupList, and that the work is cancelled once the view model is cleared.